When a saved class-work entry is reopened from the list in NewpointInsertActivity, its attachments come back, but the descriptions typed for each photo (such as "论文首页" and "授课现场照片") do not show up. Reopened entries should display every attachment with its saved description, so reviewers can tell the files apart.

The test already saves an entry with two attachments, each captioned through the "ed_workname" field. It reopens "核心期刊 自评5分" and checks only that the screen is NewpointInsertActivity and that "recycler_works" holds two items. That count says nothing about whether the caption text survives the round trip. The captions are probably dropped either when the entry is saved or when the reopened screen binds its attachment list, so each row may come back blank. The other changed files need a look to find which of the two it is. I want the reopened screen to show each row's own description, not a default label.

In the test I keep the count assertion and add a check that device.screenText() contains both "论文首页" and "授课现场照片". I pass the screen text as the failure message so a miss shows what actually rendered. Checking both captions pins that each attachment keeps its own description, not that one caption is repeated.